The summing code in AppSettingsOpener still refers to the old long and int box wrappers. The rest of the project now uses the unsigned wrapper types, where the long wrapper's payload is named `data`. This code needs to match so it compiles and the selector results sum correctly.

Right now the loop starts `total` with `LongBox.create(0L)`. For each int in `values` it boxes the value through `IntBox.box(IntBox.create(value))`, passes that to `function.invoke`, and casts the result to `LongBox` to read `.value`. It then adds `next` into `total` with the xor and carry-shift loop. Other code has moved to `UnsignedInt` and `UnsignedLong`. `AsyncRunner.sumOf` already reads `.data` from an `UnsignedLong`, and `IntProgression2` calls `UnsignedInt.box`. The selector here will probably now return `UnsignedLong`, so the `LongBox` cast would fail at runtime.

I'll switch the wrapper calls to `UnsignedLong.create`, `UnsignedInt.box(UnsignedInt.create(...))` and the `.data` field. I'll leave the xor/carry addition exactly as it is. I should check that `UnsignedLong.create` and `UnsignedInt.create` exist with these signatures. I also need to grep for other uses of `LongBox` and `IntBox`. A test should pin down that a selector returning `UnsignedLong` sums correctly, including an empty array (which should give 0) and values large enough to carry across bits.